The Subsonic response adapters report decoding failures through helpers with unclear names. ErrorReporter4 and ErrorContext are used for errors, and ColorUtils2 builds JSON field-name tables. Readers cannot tell what these helpers do. Error reporting should live under a single reader-error name, and name-table building under a field-names name, without changing behaviour.

Right now AlbumResponseResultAdapter reports two failures, and each split across two classes. When constructing AlbumResponseResult throws anything other than CancellationException, it calls ErrorReporter4.throwWrapped with code 11 and the cause. When subsonicResponse never appears, it uses code 7 with a null cause. Both calls get their path context from ErrorContext.withPreviousPathIndex(reader). The sibling adapters do the same, and they also build their "subsonic-response" name table through ColorUtils2, which has nothing to do with colour. I'm moving both error calls onto ReaderErrors, so the reporter and its path context come from one place, and I'm moving buildStringTable onto FieldNames. I'm not wrapping the old classes, because that would keep the misleading names in use.

The codes, the message text, the cause argument and the trailing return null all stay exactly the same. CancellationException is still rethrown. Every call site in the Genres, MusicDirectory, Search, SongInfo and Subsonic adapters has to move too, and any other callers probably need a check. A test should assert that a missing member produces the code 7 message and that a failing constructor produces code 11 with the original cause attached.